Article and thumbnail images fail to load because the app asks the site's theme for resized images through a script path that the server no longer serves. Images in every size, on both phone and tablet layouts, should come from the theme's working resize script.

In Utilities, every image size helper builds its URL from Constants.ENDPOINT plus a fixed theme path ending in peelthumb.php. It then appends src, h and w, and in the last helper also zc=1. The script name is wrong for the site, so each sized image request fails. The fix is to point all of these branches at timthumb.php and leave the height and width pairs alone. The path is repeated in every phone and tablet branch. I could pull it into a single shared constant, but the smallest change is to fix each occurrence in place, and it keeps the behaviour easy to check against the old code. I still need to search the rest of the project for other copies of the old name.

The test in NewsRulesTest builds the expected base string with the script name hard-coded. It has to switch to timthumb.php too, or it will fail against the corrected URLs. The test should still confirm that the en path segment is stripped from src. It should also check every phone and tablet size pair exactly, for example 300&w=400 on phone and 300&w=650 on tablet.